The forearm exercise log screen crashes if you save with the repetitions or weight field empty or holding non-numeric text. It should show the usual prompt and let you correct the entry. Deleting a record fails or hits the wrong row once record IDs reach four digits. Pressing Clear disables Save and wipes the Clear button's label, so the screen can't be used again without leaving it. Database handles opened for saving, listing and deleting are never closed. Please make these actions robust so the log stays usable over long-term use.

In the save handler, PG and MG come straight from Integer.parseInt on the raw text of etxtPG and etxtMG. An empty field, stray whitespace or a non-digit throws NumberFormatException, and nothing catches it, so the activity crashes. I'll trim each value and wrap each parse on its own. Repetitions failing shows R.string.ingreserepeticiones and weight failing shows R.string.ingresepeso, so the user knows which field to fix. Then I return early. The database is probably opened earlier in that method, so each early return has to close it first. The normal path also needs a closeDatabase at the end. Today the handle is simply dropped.

The same leak appears in two more places. updateList opens a DatabaseAnt4, reads getAllStudents and never closes it. I can close it right after the read, since the ArrayList is already filled and nothing after that touches mydb. The delete confirmation opens its own instance, calls deleteRecord and leaves it open. I'll close it before updateList runs, so two connections don't overlap.

The delete path also has a bug of its own. The record ID is cut out of title123 with substring(0, endInd), and endInd is picked by how big ix is. The last branch covers every ix of 100 or more but uses a fixed 3. For IDs of 1000 and up, that chops off a digit, so deleteRecord gets the wrong number and may remove some other record. I could add more branches for 1000 and 10000, but that only moves the limit. In this branch I'll take the whole length of title123. That probably holds just the digits of the ID, but I still need to check how title123 is built. The smaller branches I'll leave alone.

doClear turns btnSave off and sets btnClear's text to an empty string. Its comment calls that intended, but in practice the user is left with no way to save and a blank button. I'll set btnSave enabled, drop the label wipe, and update the comment to match. Clearing still empties the date field, unlike a save. The enable-fields helper still needs a look to confirm nothing else expects Save to be off after a clear.

Tests should check several things. Saving with an empty repetitions field, or with letters in the weight field, should show the matching toast without crashing and insert no record. Values with spaces around them should parse. Deleting a record whose ID has four or more digits should remove exactly that record. After Clear, Save should stay usable and the Clear button should keep its label. Repeated saves, list refreshes and deletes should not leave connections open.